Asking for a crop by a GUID that is not in the list, or asking with an empty list, should give no crop back. It should not hand back some other crop, or add varieties fetched for the unknown GUID to that crop.

Today the loop in crops.getCrop assigns crop = newcrops.get(i) on every pass, before it compares the GUID. When nothing matches, crop is left holding the last element. boolGotIt stays false, so the method still downloads varieties for passCrop and appends them to that unrelated crop's arrVarieties. With an empty list crop is never assigned, so it is probably still null when the download result is written into it. I will assign crop only inside the matching branch and guard the download with crop != null. That way the method falls through and returns null, as the updated javadoc says. Skipping the request when nothing matches is better than downloading first and discarding the result.

While I am in this method I also return the crop unchanged when getJSONfromURL gives null. I also collect the parsed varieties into a separate list and add them only after the whole answer has been read. The test in DownloadTest should pin down three things. First, an unknown GUID against the existing list returns null. Second, that list's crop keeps its 4 varieties. Third, an empty list returns null as well.